The app's Glide request wrapper is written against parameter and base types with unclear short names from a placeholder package, not against Glide's real API. As a result it does not build against the Glide library the project depends on. Its load overloads also return Object, so every caller has to cast before it can chain more options. I want the typed request builder and request manager to extend Glide's real classes and to keep their own type through every chained call, including load. I also want Glide to hand out the app's typed request manager at runtime, so the typed API is what callers actually get.

Today GlideRequest extends a class called o51. Its constructors take a, w51 and o51, and its option methods take types named v51, mb, ex0, nt, mu, wp, tm1, hn1, x01 and nh0. Most of these come from a package called unnamed. The names are unclear, but the method names and the call sites make the mapping plain: o51 is RequestBuilder, w51 is RequestManager, a is Glide, v51 is RequestListener, mb is BaseRequestOptions, ex0 is Option, nt is DiskCacheStrategy, mu is DownsampleStrategy, wp is DecodeFormat, tm1 is Transformation, hn1 is TransitionOptions, x01 is Priority and nh0 is Key. I map each one to the real Glide type. Every override already calls super and casts back to GlideRequest, so the bodies keep their shape.

The load family is the real problem. Each public load overload returns Object and forwards to a numbered load_N. Each load_N then calls super.load_N. RequestBuilder has no load_N methods. It has load overloads that return RequestBuilder<TranscodeType>, and an override that returns Object cannot override those at all. So the load overloads have to return GlideRequest<TranscodeType>, and each load_N has to call super.load with the matching argument type. That also removes the casts that callers of load need today.

The code itself suggests a simpler route: delete the load_N methods and let load call super directly. I am keeping them as thin typed forwarders instead, because other code probably calls them by name and they cost nothing. I am also keeping their numbering. The doc comments already warn that the suffixes differ between GlideRequest (Object is load_2) and GlideRequests (Bitmap is load_2, Object is load_10). I will update those comments so they stop describing load as Object-returning. The parameter of listener is still named v51; that is only a local name and is harmless.

The same retyping applies to GlideRequests. It should extend RequestManager, take Lifecycle and RequestManagerTreeNode in its constructor, and return GlideRequest<Drawable> from its load overloads. It also returns GlideRequest<GifDrawable> from asGif. Its setRequestOptions wraps any plain RequestOptions in a GlideOptions, so GlideOptions has to exist as a subclass of RequestOptions. The app module has to extend Glide's own AppGlideModule, take Registry in registerComponents, and use kotlin's Intrinsics for its null checks. None of this matters unless Glide actually builds GlideRequests. Glide looks up a generated app module by name and takes its request manager factory from there. I will hand-write that class in com.bumptech.glide so that it delegates to AppGlideModule and returns GlideRequests::new. I am not letting the annotation processor generate it because the processor would also generate GlideRequest, GlideRequests and GlideOptions over the app's own classes.

Edge cases come from the unchecked casts. They hold only while RequestBuilder's methods return this or a clone of the same runtime class, and while RequestManager creates builders through as(), which GlideRequests overrides. If a request manager is ever created outside the factory, the casts in asBitmap and the others would fail, so the factory wiring has to be right. Turning manifest parsing off still means only this module configures Glide.

Tests should pin down five things. Glide.with(context) returns a GlideRequests. A chained call such as load(String) followed by placeholder keeps GlideRequest as its static and runtime type. Each load overload sets the same model as the matching super.load. setRequestOptions with a plain RequestOptions stores a GlideOptions. asGif yields a GlideRequest of GifDrawable.